The Tier booking state model and its hand-written serializer refer to the serialization library and the Kotlin runtime through short, unclear names. Examples are the `@e` annotation, `k.a` for equality, `x0` for the descriptor, and `output.l`/`input.x` for element encoding. The class is hard to read and review, and it does not line up with the public kotlinx.serialization and Kotlin APIs that the rest of the code uses. It should use those public types and calls directly. Wire behaviour must not change: the same field names, indices, optional/null handling, equality and string form.

Today `TierBookingStateProperties` carries eight nullable fields: `batteryLevel`, `startedAt`, `endedAt`, `startLocation`, `endLocation`, `vehicleCode`, `licensePlate` and `rentalId`. Its nested `$serializer` builds a descriptor named "de.talnolor.booking.service.TierBookingStateProperties" with 8 optional elements. `serialize` writes each field only when it is non-null or when the encoder asks for defaults at that index. `deserialize` handles both sequential decoding and an index loop. The loop sets mask bits 1 through 128, -1 ends it, and any other index throws. All of this goes through single-letter types and methods such as `x0.h`, `c.o`, `c.l`, `b.q`, `b.p`, `b.x`, `d0.b`, `j1.b`, `y0.a`, `q.b.j.a.t` and `i`. Equality and parameter checks go through `k.a` and `k.e`, and `toString` goes through `a.i` and `a.h`. It is unclear what each one means without tracing it, so that is the real problem.

I map each of these to the public API it plainly corresponds to by usage. `@e` becomes `@Serializable`. `w_2` becomes `GeneratedSerializer`, `x0` becomes `PluginGeneratedSerialDescriptor`, and `h` becomes `addElement`. `y0.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `d0.b` and `j1.b` become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and `q.b.j.a.t` becomes `BuiltinSerializersKt.getNullable`. On the encoder side, `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` replace the short calls. On the decoder side, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement` do the same. `i` becomes `UnknownFieldException`. `k.a` and `k.e` become `Intrinsics.areEqual` and `checkNotNullParameter`, and `f_2` becomes `DefaultConstructorMarker`. I could add small local helpers to keep the call sites short, but that would be yet another indirection. Naming the library calls directly is the point.

Two spots need care. The sequential branch used a three-argument `x`. The public nullable decode call takes a previous value, so I pass `null` there, which is what a fresh decode has. The loop branch already threads the running value through, so a repeated index still lets the last value win. In `toString`, the helper that started the builder becomes `new StringBuilder(...)`. The closing helper becomes appending `rentalId` and ")" and returning the string. The output text must stay identical.

The `patch` method keeps its two null checks and still ends with `throw null`. I drop the unclear helper call that came before the throw rather than guess a public equivalent for it. Callers of `patch` see a throw either way, and I am not changing that here. `BookingStateProperties.a(value, output, desc)` is a call into the superclass, and its name is also unclear. I leave it as is, because renaming it would touch `BookingStateProperties` itself, which probably needs its own look.

The same mechanical rewrite has to happen across the sibling DTOs that use these names. That includes `TierBookingProperties`, `OperationResponseDto` and `PageRequestDto`, plus others in the same package. Otherwise the build mixes both styles. The imports in each file need to change accordingly. That means dropping the `q.b`, `u.b.a.a` and `v.t.c` imports in favour of `kotlinx.serialization` and `kotlin.jvm.internal`.

A test should round-trip a fully populated instance and one with several nulls, and check that omitted fields come back as null. The descriptor should report the same serial name and 8 elements in the same order. An unexpected element index should raise `UnknownFieldException`. Two instances that differ only in superclass state should still be equal. `toString` should produce exactly the same "TierBookingStateProperties(batteryLevel=..., rentalId=...)" text as before.